`GiftTabsMvpViewImpl.showGiftTabs` no longer compiles, because `GiftDrawerData` now exposes the tab count as a function instead of a property. The gift tab strip has to build again and keep its current behaviour: it stays hidden for zero or one tab, and existing tabs are rebound, added or removed to match the new count.

Right now `showGiftTabs` reads `giftDrawerData.tabsCount` as a property in two places. Once for the guard that shows the strip only when there are more than one tab, and once to set `newTabsCount`, which is then compared against `tabsLayoutView.tabCount` for rebinding. `GiftDrawerData` is changing so that the count comes from `tabsCount()`, probably because it is now computed rather than stored. These property reads will stop compiling. The smallest fix is to call the function at both sites and leave the reconcile logic alone. I could store the result in one local before the `if`, which would avoid calling it twice. But matching the existing shape keeps the change minimal, and two calls only matter if `tabsCount()` is expensive or not stable between calls, which is worth checking.

Other code that reads `tabsCount` as a property probably needs the same update, and I'll search the project for it. A test should check three things: one tab hides `tabContainer`, going from more tabs to fewer removes the extras from the end, and going from fewer to more creates the missing ones.